On a phone-sized screen, the league library's best page should show all four teams fully on screen, listed below the page title and not hidden under it. The existing checks only compare text content, so layouts that look fine there can still overlap or get cut off on a real phone without any test failing. Library screens need a check of where things actually sit at phone size.

The league tests today open MatchLibDetailActivity and check texts such as heights and coach names, but never where views land on screen. Under Robolectric's default setup, text probably has no real height, so a title that covers a list, or a row pushed off the bottom, goes unnoticed. I want a test that pins a phone screen with the w360dp-h640dp qualifier and uses GraphicsMode NATIVE so texts measure as tall as on a device. Then it can compare real positions instead of trusting layout attributes. The team detail and player detail screens get the same kind of check, so the geometry helper screenTop from MatchLibDetailTest serves all three, and assertWholeOnScreen serves the league and team detail checks. I still need to confirm those helpers are reachable from this class.

The test opens the league, jumps to page 3 without smooth scrolling, and waits for "Lake Wolves" to appear, because the page fills asynchronously. Lake Wolves is probably the last team in the fixture, so if it is wholly on screen, the teams above it should be too. The test then asserts that the top of rcv_best_team_container is at or below the bottom of tv_best_name_title. That catches an overlap directly. Using the ">=" comparison lets the list sit flush against the title, and it fails only when the two overlap. The assertTrue and GraphicsMode imports have to come in with it.